The favorites, trash and search listings show only the first page the server returns. When there are more items than fit on one page, the rest never appear. For example, someone with dozens of favorites sees only part of them. Each of these listings should show every matching item, however many pages the server splits it into.

Today the favorites, trash and search calls each build their URL, make a single `get` into a `Page`, and return `page.data`. The favorites call even has a comment saying that any `nextCursor` in the page is not followed. So the results are cut off at whatever page size the server uses. The fix is the same in all three places, so I'd rather add one private helper that takes the built `HttpUrl` than copy a loop three times.

The helper fetches the first page with no cursor. After that, it adds a `cursor` query parameter set to the last `nextCursor` and keeps appending `data` until `nextCursor` comes back null. Each round rebuilds from the original url, so only one cursor parameter is ever present and the existing `q`, `scope`, `favorites` or `trashed` parameters are kept. `nextCursor` is probably nullable `Int` on `Page`; the type needs checking. A server that repeated a cursor would loop forever, but I'm trusting it to end the chain. The test should mark more favorites than one page holds (60 files), refresh, and assert that all 60 items appear.